The hand-maintained data binding classes, LogoutDialogBinding among them, still talk to the base binding API through short opaque names: a component type called f_2 and methods k, q, d, h, n, w and m. Nobody reading these classes can tell what they do without tracing the base class, and the class comment on LogoutDialogBinding points readers at k() as well. Every binding class in the set should use the readable data binding vocabulary for the component type, the view mapping helper and the lifecycle overrides. Behaviour must not change.

LogoutDialogBinding has no variables. Its public constructor maps five view slots through ViewDataBinding.m with sViewsWithIds. It hands bindings[3], bindings[4] and bindings[2] to the DialogButtonsBinding2 super constructor in that order, clears the tag on bindings[1], tags the root and calls k(). Inside the class, k sets mDirtyFlags to 1 and calls q, d clears the flags, h reports pending work while the flags are nonzero, n returns false and w returns true. The logic is fine. The problem is only the names, which say nothing and appear the same way across the sibling bindings.

I am renaming to the standard data binding names. The component type becomes DataBindingComponent, imported from androidx.databinding. m becomes mapBindings, k becomes invalidateAll, q becomes requestRebind, d becomes executeBindings, h becomes hasPendingBindings, n becomes onFieldChange and w becomes setVariable. These are overrides, so the base ViewDataBinding and the intermediate base classes such as DialogButtonsBinding2 have to declare the same names and signatures. That part lives in other files and still needs checking, or the @Override annotations will fail. onFieldChange is the one with a signature change as well as a rename. Its parameters go from (int, int, Object) to (int localFieldId, Object object, int fieldId), so the abstract declaration has to move in step. Since the body just returns false, the new order changes nothing in this class.

I am keeping the generated-binding shape rather than folding these classes into something simpler. The framework calls these hooks by name, and the other bindings, LogoBinding, LoadingImageBinding, AppHeaderBinding and DeleteDialogBinding, move the same way, so they all stay consistent. The class comment changes to name invalidateAll() instead of k(). It still names d() as the method that clears the bit, so I will update that reference to executeBindings too. I am leaving the super argument order 3, 4, 2 and the slot count of 5 exactly as they are, because reordering them would swap which button the base holds.

The edge cases are the override signatures and any callers elsewhere that still use the short names, which I need to search for. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the cancel and confirm buttons and the title land in the expected base fields.